When putting a keypad or WoButton into OTA mode fails, the firmware update step carries on anyway. It fills in the DFU address and marks the device as in OTA mode. The update should stop at once and tell the user the connection failed so they can try later.

Right now `enterOTAMode` in `KeypadFirmwareViewModel` catches any Throwable from `enterOTACase.execute` or the BLE disconnect. It only logs it with `Logger.d`, and the suspend function returns normally. The caller in the keypad OTA step has no way to tell success from failure. It goes straight on to set `otaInfo.deviceId` from `OTAWorker.dfuAddress` and flags `inOTAMode`, so a device that never entered OTA mode gets treated as if it had. `WoButtonFirmwareViewModel` has the same shape and the same problem.

I'll have both view models return a Boolean: false from the catch, true after the try block finishes. I prefer this to rethrowing because the catch-and-log is already there. Each step can then call `onFail` with the `failed_connect_try_later` string and return from `launchWhenCreated`. That needs the `R` import in both step classes. A test should make `enterOTACase` throw and check that `onFail` fires and `inOTAMode` stays unset. It should also check that the success path still goes on to set `deviceId`.